Submitting a review today sends the review through the cart-fetching endpoint, not a review endpoint, so reviews are not actually posted. When the request fails, the caller's LiveData never receives a value, which can leave the screen waiting forever. Reviews should reach the review endpoint, and every outcome should produce a result.

Right now ReviewRepo.writeReview calls CartRepository.cartGetApi.getCartData(reviewData). That uses the cart endpoint, so the review JSON goes to the wrong place. I'll use the generic getPage on the same ApiInterface with the path "api/review/add" and pass the review data as the body. Reusing getPage, which ReviewPagedDataSource already uses with a URL, means I don't need to add a review-specific method to the interface. That endpoint path should probably still be checked against the server. The other problem is that onFailure is empty. A network error leaves the returned MutableLiveData with no value, so an observer waiting on the submission never hears back.

In onFailure I'll post null. That matches what onResponse already does when the body is missing, since it posts body?.message. Callers then get one rule: null means the review did not go through, and a string is the server message. I'll update the comment to say this. Whoever observes writeReview should be checked to make sure it treats null as failure. A test should confirm that the request goes to the review path and that null is posted both on failure and when the body is missing.